The topic-list screens that show a native ad never release it. The ad is dropped when a newer one arrives or when the screen closes, so ad resources stay held. Each screen should free its native ad once it is replaced or the screen is destroyed.

In TheoryOfMachinesActivity, the OnNativeAdLoadedListener gets a NativeAd, inflates a NativeAdView into the f2_adplaceholder frame, and keeps no reference to the ad. Nothing calls destroy() on it. The Google Mobile Ads SDK expects callers to destroy native ads they no longer show, so every time this activity is finished or recreated (for example on rotation), the old ad and what it holds are probably leaked. The same pattern sits in the other subject activities, and they need the same fix.

I'll keep the ad in a field. In the load callback I destroy any previous ad before storing the new one, which covers a second load into the same activity. In onDestroy I destroy the held ad and null the field before calling super. Destroying in onPause would be wrong because the ad is still on screen there. A test should check two things: that loading a second ad destroys the first, and that finishing the activity destroys the current ad exactly once. It should also check that onDestroy does nothing harmful when no ad has loaded.